The used-car report test only checks that the page served to the GammaRecordActivity webview contains the generic heading "车况报告". Any report page would pass that check. It should confirm that the page loaded is the report for this particular car, identified by its VIN.

The test builds GammaRecordActivity with a report, takes the webview's last loaded URL, and reads the page body as UTF-8. It then asserts that the body contains "车况报告". That heading is probably common to every report page. So the assertion still passes if the wrong car's report is fetched, or if the report data never reaches the page. Only the template is checked. I will assert on the VIN "LSVAU2180N2123456" instead. That value is specific to this car, so the check ties the loaded page to the report the test set up.

I still need to confirm that this VIN is the one in the report the test builds and that the served page actually contains it. Otherwise the assertion will fail for the wrong reason. The rest of the flow stays as it is: the page-load callbacks, idling past the six-second reading countdown, and the upload click.